When saving the drawn-on bitmap to the gallery, the output stream from the content resolver is never closed or flushed. The saved JPEG can end up incomplete, and the stream leaks. The write should finish fully and release the stream every time, including when compression fails.

At present the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an OutputStream on the returned URI, and calls resultBitmap.compress as JPEG at quality 90. It then shows a toast with imageFileUri.getPath(). The stream is never flushed or closed, so buffered bytes may never reach the provider, and the file descriptor stays open until garbage collection. Any exception is swallowed by the outer empty catch.

I'm wrapping the compress call in an inner try/finally. Inside it I call flush after compress, and the finally closes imageFileOS. That way the stream is released even if compress throws, and the outer catch still handles failures as it does today. Try-with-resources would be cleaner, but it needs API 19, and I'd need to check the project's minSdk first, so an explicit finally is the safer choice. One edge case remains: openOutputStream could return null, and then the finally's close throws. The outer catch would swallow that silently, just as happens today. A test should check that the saved image is complete and that the stream gets closed.